UI tests press buttons with performClick, which runs the click listener even when the control is hidden, disabled or has no size. A test can pass on a screen where no user could tap that button. Clicks in tests should behave like a real tap and fail when the control cannot be tapped.

In this test the CoinNewUserDialog appears, its tv_improve_btn gets performClick, and the test waits for an answer. It then checks for code 200 and that the dialog is closed. performClick goes straight to the OnClickListener. A button that is invisible, disabled or not laid out would still "work". The same call is spread across the start, player, push and mine-list tests. So I want one shared helper in TestBackend, imported as tap, rather than adding visibility and enabled asserts before each call and letting them drift apart.

The helper should check the view is shown, enabled and has size, then dispatch a press the way a user would. Dialog views and RecyclerView rows must be laid out first. tapRow already measures and lays out the list. Exceptions thrown by the listener must still propagate, because the disagree test expects a SecurityException. With real taps, PlayerTest's fixed screen qualifier may no longer be needed; that still needs a check. The existing assertions stay the same: the code 200 reply and the dialog closing after the tap.